Pressing back during an open exam closes the exam screen at once, with no confirmation, and the student may lose the answers given so far. Back should first ask whether to leave. Confirming should keep the answers already chosen, so the exam can be resumed later.

In DoQuestionCompoundActivity, onBackPressed calls super.onBackPressed() as its very first statement. That finishes the activity before any of the method's own logic runs. The loading-layout check, which calls finish() itself, and whatever exam-exit handling comes after it never get to decide. So whatever confirmation dialog and saving the later code probably sets up is bypassed, because the screen is already closing. The fix is to drop the unconditional super call and let the method's own branches decide. I am not adding a separate guard ahead of it, since the branches already finish explicitly where they should. I still need to check that every path that should close the screen still calls finish().

The test should pin down the whole flow on an open exam (cmd 9). Answer one question, press back, and check that the activity is not finishing, because the exit dialog is showing. Then click the dialog's common_dialog_confirm button and check that the activity is now finishing. Finally, check that ExamPaperUtils.loadExamData for "501/501-501" returns a record whose user-answer map holds exactly one answer.